The QI Stichtage for an Einrichtungskennung are currently resolved using the Bundesland of the application's current Mandant, not the Mandant the record actually belongs to. When records from another Mandant are loaded (for example in transmandant contexts), they get the wrong state's reference dates. Both the date-range lookup and the lookup by target date should use the Bundesland of the record's own Mandant. The cached result must also refresh when that Bundesland differs, not only when the dates change, so that a stale list from another state is never returned.

Right now the method that returns the cached Stichtage sorts STICHTAG1 and STICHTAG2, builds a key from the two dates, and only reads the CSV again when that key changes. The CSV read passes the Bundesland from Application.getInstance().getDanConnection().getCurrentMandant(). A comment even notes that the Bundesland comes from the application's current Mandant rather than the record's. getQIStichtageByTargetDate does the same, reading the CSV on every call but also with the application's current Mandant. For any Einrichtungskennung whose EIKE_MAND_ID points to a Mandant in another Bundesland, both paths return the wrong dates.

The fix is to take the Bundesland from the Mandant stored in EIKE_MAND_ID. I cast getValue(EIKE_MAND_ID) to Mandant and call readFallsSpalteNull() so that a Mandant that is only partly loaded gets its columns filled before I call getBundesland(). In getQIStichtageByTargetDate a DanConnection is passed in, so I use the readFallsSpalteNull(pDanConnection) overload there. The cached method has no connection parameter, so it uses the no-argument form. I use the record's own Mandant instead of the application's current one, because the record's Mandant is the correct source of truth.

The cache needs attention too. If the Mandant reference changes while the dates stay the same, the old key would keep serving the other state's list. So I append the Bundesland to the key. Its string form, including "null" if no Bundesland is set, is enough to tell the cases apart. The Bundesland lookup now runs on every call, even when the cache hits. That is probably cheap after the first read, but it is worth keeping in mind. I also need to import dan.util.Bundesland and rewrite both comments. A null EIKE_MAND_ID would now throw, so it is worth checking whether that can happen.

Tests should build an Einrichtungskennung whose Mandant is in a different Bundesland than the application's current Mandant, and check that both methods return that state's Stichtage. Another test should change the Mandant's Bundesland while keeping the same dates and confirm the cache returns a fresh list.